The photo gallery share action builds its content URI through FileProviderWrapper, an indirection that this gallery activity and its sibling gallery activities all route through. Sharing should use the support library's FileProvider directly, under the same "<package>.provider" authority and with the same read grant. Everything else about sharing should stay the same.

Today the share path copies the image to a file, then calls FileProviderWrapper.getUriForFile with the application context, getPackageName() plus ".provider", and shareFile. It then adds FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the URI. The wrapper's name is unclear, and it adds nothing the call site needs. android.support.v4.content.FileProvider has the same static getUriForFile(Context, String, File) signature, so I can call it directly. It goes next to the existing support v4 imports, with the arguments left as they are.

I make the same swap in every sibling gallery activity that shares this way, so none keeps depending on the wrapper. Whether the wrapper can then be deleted needs a check for other callers. The authority string must still match the provider declared in the manifest; otherwise getUriForFile throws. A test should confirm that sharing a photo yields a content URI under "<package>.provider" with the read grant set.